The student module's tests only check that seeded records show up. They never confirm that a student created through Add Student can then be found under Manage Student for the course, batch and section chosen at entry. They also never confirm that promoting a student moves them to the target class. The admin's main flows need an end-to-end check: an added student appears in the right list, and a promoted student, such as the seed's Aarav Patil (STU001), afterwards lists under the new section with their details intact.

The current student tests log in as admin and check seeded rows on screen, such as Aarav Patil's name. Nothing exercises the round trip from the Add Student form into Manage Student, or from Promote Student into the next class. The comment I want to keep says the app sends no batch when saving a student, so the section has to identify where the student belongs. The search has to pick the same academic year, course, batch and section that were used at entry, and then find the generated student number in list_student.

The course, batch and optional section picking is repeated in several tests (leads, admission, examination, student). So I will rely on a shared pickClass(course, section) helper in StudentAppTest rather than the local pickCourseAndBatch. The index-based picks are chosen as assumptions about the fake data, and they need checking against it. Course 1 is the new student's class. Course 0 holds STU001 for promotion, and promoting into course 1 should land them in "Section B". Reading student_no before pressing create avoids hardcoding a generated number.

The test should pin several things. The save toast reads "Record saved successfully.". The new number appears in the manage list. After select_next, the listview shows "STU001" "Aarav Patil". After confirm_student, a fresh promote search on the target class shows the full row, including mobile 9876543211, "FY B.Com", "B.Com" and "Section B". The spelling "passowrd" is the form's field id and has to be typed as it is.